The update center test classes each carry their own copies of the same small helpers. These cover wrapping bytes in a stream, building a version number, reading a file as text, mocking a request with a "version" parameter, and reloading an item from disk through a fresh host. The copies drift, for example in names like param versus version. They should live once in the shared test base so every test class uses the same helpers.

Right now UpdateCenterMirrorTest defines static in, v, version and read. UpdateCenterStoreTest defines in, v, read, a request mock called param, and an instance reload. UpdateCenterConfigTest has its own reload and builds ByteArrayInputStream by hand. All three extend UpdateCenterTestBase, which already owns the jenkins and home fields that reload uses. So the base class is the natural home, rather than a separate static utility class. reload needs instance state, and the static helpers can sit beside hpi and war there. The bodies stay the same. In the mirror test I only delete the copies and the imports they alone used: VersionNumber, ByteArrayInputStream and InputStream. Files and File stay because other code may still use them.

The Store test's param becomes version, so every call site there has to be renamed. The mock behaves the same, returning the given string for getParameter("version"), including null. The Config test's hand-built streams can switch to in. Unused imports such as jenkins.model.Jenkins must go in those files too. Nothing in behaviour should change. The check is that all three test classes compile against the base-class helpers and their existing assertions still pass unchanged.